Sending a message on its own, outside the ordered queue, currently affects the queue. When it succeeds, the next queued message is sent early. When it fails, the whole queue is dropped and every sending message is marked as failed. An unrelated send should never touch the queue. Only the outcome of the ordered sends should decide whether the next queued message goes out or the queue is cleared. Subscribers should still receive every result, as they do today.

Right now `subscribe()` attaches a `doOnNext` to the shared `stream`. Every `Result` that passes through that stream drives the queue: a `Success` calls `loopActually()`, and a `Failure` calls `clearQueue()`. The trouble is that `sendActually` also pushes its results into that same `stream`. So a standalone send is treated like a step of the ordered chain. Its success polls and sends the next queued message out of turn, and its failure wipes a queue it has nothing to do with. There is a second effect: the queue only advances while someone is subscribed, because the driving logic lives inside the subscription.

I will take the queue-driving out of `subscribe()`. Instead, the queued path gets its own send, which `loopActually()` uses in place of `sendActually`. In its success callback it calls `loopActually()` or `clearQueue()` based on the result, and only then emits to `stream`. Subscribers still see every result, and `sendActually` keeps its current behaviour. I prefer this to tagging results as ordered or unordered and filtering them in `doOnNext`, because that would change the `Result` shape that subscribers rely on. `doOnDispose` still clears the queue, so I'll reword its comment. `loopActually()` keeps its `synchronized` block and the `isLooping` flag, and it now runs inside the send callback. A test should check three things. An unordered success with items queued must not send the next item. An unordered failure must leave the queue intact. An ordered failure must clear the queue and still emit `Failure`.